The real-name verification test picks the bottom tabs of the main screen by hand through the TabHost and waits on screen text with its own inline check. Other tests already do the same steps. The test should use the shared way of switching tabs and waiting for text, so that this behaviour lives in one place and the tests stay consistent.

RealAuthTest currently looks up android.R.id.tabhost on MainActivity and calls setCurrentTab(0) and then setCurrentTab(4). It then waits for texts(main) to contain "实名认证\n已认证". Switching tabs and coming back makes My read the state again. A tab helper already exists in TabsTestBase, and it also idles the main looper. It is moving into AppTestBase alongside tap and type, so every test base can use it. BusinessAuthTest is being moved to MyJobsBase and is getting the same cleanup. A waitText helper is probably being added next to it, since filter() now uses it too.

I'll switch to tab(main, 0), tab(main, 4) and waitText(main, "实名认证\n已认证"). That makes the TabHost import unused, so I'll drop it. One difference from today is the extra looper idle after each tab change. It should only help the My tab refresh before the wait starts. The assertion stays the same: after verifying, the row shows 已认证, and reopening row 0 shows the read-only screen.